The broadcast-order manager no longer builds against the current platform API. It still calls session, state, toggle, recovery-registry, activity and thread helpers that have been replaced. Its neighbours, including the puller and the foreground recovery, have already moved to the new services. The manager should use the same services and keep its behaviour: pulling, filtering, striving, guide TTS and notification, and recovery on returning to the foreground. Other code also needs to ask the manager whether an order is being broadcast, whether it can be shown again, to show it again, and to hear when the held order appears or goes away.

Today the manager reads online state from ApiState, checks background and foreground through ActivityUtils.Foreground, and gets the token by calling DriverSession.prepare and then getToken. It reads the guide-tips switch through ToggleManager and an Experiment type, registers BroadOrderRecovery with RecoveryRegistry, and posts UI work through com.didi.sdk.util.ThreadUtil. The puller already uses ThreadUtil from tools.utils with postDelayed and removeCallbacks. BroadOrderRecovery now implements ForegroundEvents.Listener. So the manager is the piece still bound to the old names, and it has to follow.

Most of the work is a one-to-one mapping, and I want each call to keep its meaning. The pull-succeeded tracking used to pass isAppBackground. It becomes the negation of AppStateService.isAppForeground, so the flag still means "in background". The post that hands a pulled order to the UI thread becomes postDelayed with 0L, matching what the puller does for dispatchOrder. The guide-tips toggle now comes from ApolloSdk.getToggle, and its experiment is ApolloToggle.Experiment. The null-toggle and disabled-toggle paths still leave both switches at 0. The token comes straight from LoginManager.getToken. I need to confirm LoginManager needs no preparation step, because the comment above still talks about prepare. An empty token must still abort the filter request. Current activity becomes getTopActivity, and the strive-success broadcast goes through BroadcastHelper.sendBroadcast. The strive time comes from getLastStriveTime, and a pending order comes from broadOrderCache.loadOrder. Showing an accepted order goes through FlavorBroadOrderManager instead of SerialReceivedView. The pull tracking call is now kf_pull_order_en; that name is unclear, but it is what the tracking utility exposes.

Recovery registration moves to AppStateService.addListener with a BroadOrderRecovery. I still need to check that addListener takes a ForegroundEvents.Listener. The recovery code reads manager.isOrderRecoverable, calls manager.restoreOrder with broadOrderCache.order, and calls filterActivity on the top activity. So the manager must expose the first two, and I need to make sure filterActivity and a readable broadOrderCache are reachable from it.

For the new surface I stay thin and build on what the class already has, rather than adding new state. Whether an order is being broadcast is just hasOrder. Recoverable means canShowOrder and the held order has not expired. I rely on canShowOrder implying a non-null order; that needs a look, or getOrder().isExpired() could throw. Restoring reuses processBroadOrderToBeShown, so a recovered order follows the same path as a freshly pulled one. I'd rather not write a second display path. For change notification, I observe the cache's order LiveData with observeForever. A non-null value means onRefresh and null means onEmpty. That keeps the callbacks on the main thread, as the doc promises.

There are edge cases in register. LiveData hands the current value to a new observer right away, so a listener gets an immediate onEmpty or onRefresh. Callers should expect that. observeForever also has to be called on the main thread. Nothing removes the observer, so register suits long-lived listeners only. Registering the same listener twice would double its callbacks.

Tests should pin down several things. An empty token still skips sendFilterRequest. The background flag passed to tracking is the inverse of foreground. A null or disabled guide toggle leaves TTS and the notification off. isOrderRecoverable is false for an expired order and for one whose pull is unfinished. restoreOrder ends in the normal show path. A registered listener sees onRefresh when an order is set and onEmpty when it is cleared.